The work module's view models still build JSON request bodies with the old static `MediaType.parse` call. That style does not fit the Kotlin-friendly OkHttp API the module now builds against, and it likely stops compiling there. The event-detail screen also exposes its live data as `EmgDetailLiveData`, which breaks the usual lower-camel naming. I want the event detail, ability list and instruction list requests to keep sending the same JSON with the same content type, written in the current OkHttp idiom. The live data should follow normal Kotlin naming.

In `DocDetailViewModel`, the ability list and the instruction list requests do the same thing. Each serialises `ids` with Gson into a bare JSON array and wraps it with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), queryJson)`. With the newer OkHttp Kotlin API, the static `parse` is probably deprecated for Kotlin callers, possibly at error level. That makes these lines a compile blocker rather than a style nit. The same pattern sits in `GovernmentNewsListViewModel` and `EmergencyListViewModel`, so I fix all of them together.

The direct replacement is the `toMediaTypeOrNull()` string extension, imported from `MediaType.Companion`. Like the old `parse`, it returns null for an unparseable type rather than throwing. So behaviour for this fixed literal is identical, and a `toMediaType()` call that throws would add risk for no gain. I leave `RequestBody.create(type, String)` alone for now, keeping the change small. The existing `MediaType` import can stay until a cleanup pass.

While I'm in this file, I rename `EmgDetailLiveData` to `emgDetailLiveData`. That needs the assignment in the event-detail success callback updated. Whatever fragment or layout observes the old name also has to follow, and that still needs a look across the module. In `EmergencyListViewModel`, the repository is now Kotlin, so `model.emgCaseGroup` becomes `model.getEmgCaseGroup()`. A test should pin down two things. The body sent by `postAlibltyList` and `postInstructionList` must keep content type `application/json;charset=UTF-8`. Its payload must still be a JSON array such as `["a","b"]` for two ids.